The test helpers hard-code the stub server's port as 8642 instead of taking it from the stub server, and they open the "vroots" preferences with a bare 0 for the mode. Tests should follow the server's own port and name the preference mode, so the suite stays consistent and reads clearly.

Right now AppHost defines SERVER_PORT as the literal 8642. LoginTest repeats that number inside a picture URL. If StubServer ever listens on a different port, both places drift silently. I'll point SERVER_PORT at StubServer.DEFAULT_PORT, so the stub server owns the number and AppHost only exposes it. I prefer that to keeping a second literal in step by hand. Tests such as LoginTest should then build URLs from AppHost.SERVER_PORT rather than repeating digits. Whether StubServer actually binds to that same constant still needs a look.

The other problem is the magic 0 passed to getSharedPreferences("vroots", 0). That is MODE_PRIVATE, so I'll import android.content.Context and write Context.MODE_PRIVATE. Behaviour stays identical. The same literal appears in AppHost.home() and across the test classes, so they all change together. While I'm in those files I'll drop imports that are now unused, including the RadioButton casts in SettingsTest that performClick doesn't need. No new test is needed; the existing suite passing against the stub server is what pins this down.